Several test classes each define their own reflective field reader and polling helper. The copies differ: some read only public fields, one reads only the class's own fields, one walks superclasses. Tests should share one field lookup that reaches private and inherited fields, and one wait helper, so they behave the same everywhere.

Today the peer helper class carries a static `field(Object, String)`. It walks from the object's class up through its superclasses, makes each declared field accessible, and rethrows NoSuchFieldException once it reaches a class with no superclass. CaroTest calls it as `Peer.field`. Other tests have their own versions. SessionTest and LobbyTest (as `f`) use `getField`, so they see only public fields. FriendsTest tries `getField` and then `getDeclaredField` on the object's own class. LottoTest takes a Class or an object and walks up looking for the name. The `Cond`/`Check` interfaces and `until` loops are copied the same way, with different timeouts.

I am moving the superclass-walking version into the shared `App` base class, next to a single `Cond` and `until`, and deleting it from `Peer` along with its `Field` import. A socket peer is the wrong home for a screen-reflection helper. Every subclass, CaroTest included, can then call plain `field`. LottoTest passes `lotto().getClass()` today, and with this version that would look up fields on `Class` itself, so that call has to pass the object instead. LobbyTest keeps its own 5 s `until`, which hides the shared 20 s one. Its `Cond` has to go, or the local copy would shadow the shared type. The existing test suites are the check: lookups of inherited private fields have to resolve everywhere, and nothing should still call `Peer.field`.